In AgentExecutionServiceImpl, several service methods cast the object returned by the remote invocation to a typed array twice in a row, for example (AgentExecutionResultData[]) (AgentExecutionResultData[]) o. The second cast does nothing. It makes the code harder to read, and static analysis and IDE inspections flag it as a redundant cast. Each of these spots should cast only once, and the results should stay exactly as they are today: the same conversions, the same null handling, the same list types, and the same exception wrapping.

Each affected method calls getCommunicationHandler().invokeRemoteMethod and gets back an Object. If that object is null the method returns null. Otherwise it casts the object to the expected data array, in turn AgentExecutionResultData[], AgentServerData[], AgentDefinitionData[] or AgentTriggerData[], and passes it to agentConverter or loops over it. In every case the cast is written twice to the same type. The outer cast is applied to a value that already has that static type, so it has no effect at runtime. It is pure noise, and inspections report it as a redundant cast.

I will reduce each one to a single cast. That is a safe mechanical edit because the target type is identical. An unchecked cast failure would still throw ClassCastException from the single remaining cast, and the surrounding catch would still turn it into a service exception through logAndCreateServiceException.

I am keeping the rest of the expressions as they are on purpose. The results method keeps wrapping the converted array in Arrays.asList, so callers still get a fixed-size view, as its comment says. The server method keeps building a new ArrayList one element at a time. Both depend on the existing null check on o. An empty array from the server still produces an empty list in both places. I am not adding generics helpers or a shared casting utility. That would widen the change beyond removing the noise.

No other files change alongside this one, but they deserve a quick look for the same doubled-cast pattern so the result is consistent. Tests should not need new behaviour. Any existing tests for these service methods that check the null reply, an empty array and a populated array should still pass unchanged. If no such tests exist, one per method confirming the converted output would pin the behaviour down.